When a click or item-click handler built on the base click listener throws, the exception vanishes silently, and nobody can tell why a tap did nothing. Failures should still not crash the app, but they need to leave a trace in the log so developers can diagnose them.

Right now `BaseOnClick.onClick` wraps `onViewClick(view)` in a try/catch for `Exception` and drops the exception on the floor. `onItemClick` does the same around `onViewItemClick(position)`. The comment openly says a failing handler neither crashes nor reports. The no-crash part is probably intentional for a UI base class. Rethrowing would change behaviour for every subclass, so I keep the catch and just stop discarding the exception.

The lightest fix is `android.util.Log.e` with a fixed tag, `"BaseOnClick"`, and the throwable attached so the stack trace shows up. For the item path I'll include the position in the message, since that's the one piece of context available. I'll update the comment to say exceptions are logged rather than rethrown. Errors outside `Exception` (such as `Error`) still propagate as before. A test should check that a throwing `onViewClick` or `onViewItemClick` does not propagate and that a log entry is written.